The notification helpers in this file build their notifications through classes and methods with unreadable names (`drawableStateChanged.write`, `onInitializeAccessibilityEvent.kj_`, chained calls like `access001` and `IconCompatParcelizer`). Nobody can tell from reading the code what style, colour, icon or priority a notification ends up with. Callers also have to work with an opaque return type. The goal is for both `buildNotification` overloads to use and return the standard AndroidX notification builder and resource helpers, with readable calls. Behaviour must not change: the same big-text style, colour, small icon, low priority and optional large icon.

Today both `buildNotification` overloads return `drawableStateChanged.write`. The full overload creates a style object through `drawableStateChanged.RemoteActionCompatParcelizer()`. It loads the drawable with `onInitializeAccessibilityEvent.kj_` and the colour with `kh_`. It then chains `write(color)`, `RemoteActionCompatParcelizer(2131230896)`, `IconCompatParcelizer(style)`, `IconCompatParcelizer(title)`, `access001(text)`, `read(-1)` and `id_(bitmap)`. From the arguments and their order, this is probably the AndroidX `NotificationCompat.Builder` chain: set the colour, small icon, style, content title, content text, priority and large icon. The style block reads as `BigTextStyle` with `setBigContentTitle` and `bigText`. The resource calls match `ResourcesCompat.getDrawable` and `getColor`. The names are unclear, which is the whole problem: the meaning has to be guessed from the argument types.

I'll change the imports to `androidx.core.app.NotificationCompat` and `ResourcesCompat`, and rewrite each call as its named equivalent, keeping the same order and values. The colour resource 2131099684, the small icon 2131230896 and the priority -1 stay as raw numbers. Replacing them with `R` references or `PRIORITY_LOW` would be a separate cleanup, and I'd need to confirm the IDs first. The drawable-to-bitmap path stays as it is, including the `!!` on the drawable. The existing comment notes that a drawable with no intrinsic size makes `Bitmap.createBitmap` throw, because `intrinsicWidth` is -1, and that behaviour is unchanged. A null `iconRes` still leaves `bitmap` null, so `setLargeIcon(null)` clears the large icon as before.

The return type changes, so every caller that holds the result as the old type or calls methods on it needs a look and probably an update. A test should build a notification with and without an icon and check the title, text, big-text content, colour, small icon, priority and whether a large icon is present.